The coordinate image binding class does not fit the standard data binding contract. It takes a binding component of an unclear type, `c_2`, and calls and overrides base-class methods under short names like `K`, `Q`, `I`, `C`, `G`, `L`, `N` and `s`. None of these matches the `ViewDataBinding` API, and it does not implement `setVariable` at all. The class should build and behave as a normal `ViewDataBinding` subclass against the real library, with the same view mapping, dirty-flag handling and property notification it has today. Sibling binding classes need the same treatment so the whole binding layer compiles together.

Right now `CoordinateImageBinding` maps four slots (indexes 0 to 3) through `ViewDataBinding.K` with no includes and no id map. It clears tags on the image, name text, price text and root `ConstraintLayout`, then calls `Q(view)` and `I()`. It overrides `C`, `G`, `I` and `L`. `I` sets `dirtyFlags` to 2 and calls `N`. `G` reports whether any flag is set. `L` always returns false. `setCoordinate` ORs in bit 0, then calls `s(6)` and `N`. The roles are clear: `K` maps bindings, `Q` sets the root tag, `I` invalidates everything, `C` executes bindings, `G` checks for pending bindings, `L` handles field changes, `N` requests a rebind and `s` notifies a property change. The names, though, do not exist on the real `ViewDataBinding`, and `c_2` is not `DataBindingComponent`. So the class cannot compile against the actual library.

I could keep the short names and add a shim base class that forwards to the real ones. That would leave every binding depending on an unclear layer and would still miss abstract members such as `setVariable`. Renaming straight to the framework names is simpler and matches what the sibling bindings are getting: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I also spell out the component type in full, `androidx.databinding.DataBindingComponent`, rather than importing it.

The subtle point is `onFieldChange`. The real signature is `(int localFieldId, Object object, int fieldId)`, while `L` took `(int, int, Object)`. The body ignores its arguments and returns false, so reordering is harmless here, but the `@Override` has to match exactly. `setVariable` is abstract upstream, so I have to supply it. I declare it returning false, which means a generic `setVariable` call is not routed to `setCoordinate`. I should probably check that callers use the typed setter. The dirty-flag values (2 on invalidate, bit 0 on `setCoordinate`) and the property id 6 stay unchanged.

`DisplayNameBinding`, `CoordinateItemBindingImpl` and `CoordinateItemBindingImpl2` need the same renames. The abstract parents, such as `CoordinateItemBinding`, probably need a look to confirm their constructors accept `DataBindingComponent`. A test should construct the binding on an inflated layout and pin down three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setCoordinate` marks it pending again. Third, `onFieldChange` and `setVariable` both return false.